The lounge connection publishes local playback state to a paired phone from the player type itself. It reads fields like position, duration and playerState straight off that object and keeps the last published one to diff against. This ties the remote protocol to the player's internals. Any change to the player leaks into what the phone sees, and there is no clean record of "what we last told the remote". The remote link should report and compare a small, stable description of playback: the video, its phase, position and length in milliseconds, and which transport actions apply. The messages the phone receives should stay the same.

Right now the state-publishing code in LoungeConnection takes a PlaybackPlayer as `state`. It pulls out position, duration and playerState and maps the PlayerState enum onto the lounge "state" codes -1, 0, 3, 1 and 2. It also compares each field against `session.lastState`, another PlaybackPlayer, to decide whether the details changed. Storing a live player reference as "last state" is fragile, and the names don't say what unit they are in. Other files now give the remote link its own value type, PlaybackSnapshot. It has videoId, phase, positionMs, durationMs, seekable, hasPrevious and hasNext, plus a PlaybackPhase enum with the same five values. LoungeScreen.lastState and Publication.state switch to that type.

In this file the work is mostly mechanical. I swap the PlaybackPlayer and PlayerState imports for PlaybackPhase. I read positionMs, durationMs and phase off the snapshot, and compare against the same fields on lastState. The `when` over the phase now covers PlaybackPhase, and its wire codes stay exactly as they are. I'm keeping local variable names like playerState so the rest of the method, including the milliseconds-to-seconds conversion, stays untouched. Because the snapshot is a data class, the `state == lastState` early check now means value equality, which is what the skip logic wants. Before, it depended on whatever equality the player object had.

I should check that nothing else in this file still needs PlaybackPlayer, and that the code building snapshots, PlaybackController.snapshot, covers a load still being fetched. That case should come through as BUFFERING with only video and start position. A test should check that each phase maps to the same code as before. It should also check that an identical snapshot without force sends nothing, and that a change to position, duration, phase or seekable triggers onStateChange while a new videoId triggers nowPlaying.